The booking detail screen always shows the same fare breakdown whatever the booking is. It displays a $1.0 booking fee, $1.5 peak-hour charges, a $5.00 flat fare, and no distance fare, payment fee, coupon discount, estimated total or remark, no matter what the server returned. Passengers and drivers see numbers that have nothing to do with their trip. The breakdown should reflect each booking's real values. Rows with zero or empty amounts should stay hidden, and rows with real amounts should appear with the right figure.

In the fare-detail block of BookingDetailChildFragment, each section overwrites the booking model just before reading it back. setDiscountCode("1.0") comes before getDiscountCodeText(), and the fare id, fare type, service type, surcharge, coupon code, ETA and remark are all forced the same way: "0.0", "1.5", "0.0", 5.0, "0.0", "0.0" and "". The visibility logic after each overwrite, isNonZeroAmount checks and the getSurcharge() == 0 comparison, is written against whatever the booking holds. So the layouts show or hide based on these constants, not on the booking.

These look like leftover values used to exercise the layout during development. Because they are written into the Booking object itself, they also change the model. Any code that reads the booking after this method runs probably sees the fake values too, which still needs a look. The fix is to stop writing into the model and let the existing getters drive the UI. I don't want to move the values into a debug branch or guard them with a flag: the display logic already handles zero and empty amounts, so nothing needs to replace them.

With the overwrites gone, real data can reach these branches in ways it never did before. getRemark() is compared with .equals(""), so a null remark from the server would now throw where "" used to mask it. The same applies to the fare strings passed to isNonZeroAmount, while a null concatenated into "$"+value would print "$null" rather than throw. I need to check how isNonZeroAmount treats null or non-numeric text, and whether Booking's parsing defaults these fields to empty strings. The field names (discount code, fare id, fare type, service type, couponCode, eta) are reused for fare amounts, which is unclear, but I'll leave the mapping as it is. It's also worth checking whether other screens carry similar hardcoded setters.

A test should load a booking with known amounts and assert that each row's visibility and text match: a zero or empty amount hides its layout, and a positive surcharge shows "$%.2f" formatting. It should also check that the booking's fields are the same after the view is bound as before, and that a booking with all amounts zero hides the whole fare section, which the ETA branch checks through the combined GONE conditions.